The playlist manager service is out of step with the playlist loader, the playlist expander and AudioService it works with, and it does not line up with the names those classes expose. Loading is also broken: when a playlist file finishes loading, the manager treats that as a failure, so no playlist is built and no "loaded" broadcast goes out. It should work against the current loader, expander and AudioService names. A successful load should produce a playlist and a broadcast. Expanded playlists should carry over the generic playlist's metadata, and cancellation should behave as it does now.

The service handles load, expand and save intents on a worker thread. It keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in fields and stores its status both in the field and in shared preferences. Right now it calls loader members `isLoading`, `isSaving`, `isFinished`, `lastModified` and `build`. It calls expander members `isActive`, `isWaiting` and `withItems`, and sets `sourceUrl`, `type` and `fileName` on the expander. It calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. I need to switch all of these to the names the collaborators use now. The loader exposes `isPending`, `isRunning`, `isFailed`, `isCancelled`, `timestamp` and `getPlaylist`. The expander exposes `isRunning`, `isPending`, `addTracks`, and the fields `link`, `author`, `description`, `imageUrl` and `activityClassName`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The generic playlist gives its name through `title`. I should check each of these against the actual classes as I go.

Two spots are more than renames, and they are the real bug. In `loadPlaylist`, after `playlistLoader.load`, the code returns early when `isFinished()` or `isCancelled()` is true. A load that completed normally is "finished", so it returns before the age check and before building. The status stays at LOADING and the method returns null. The intent handler has the same problem: it only broadcasts when the loader is not finished. So even a built playlist would be dropped. The early return really needs to fire on failure or cancellation, so I'll use `isFailed() || isCancelled()`. The broadcast guard only needs to rule out cancellation, so it becomes `!playlistLoader.isCancelled()`, next to the existing `cancelled` flag and the expander check.

I could keep an `isFinished` idea and add a separate success flag. But asking the loader directly whether it failed or was cancelled says what we mean and matches its state model. The manager already writes `LoaderState.CANCELLED` itself in `onDestroy`, so cancellation reads back through `isCancelled`.

Some things stay as they are. `onDestroy` still skips marking the loader cancelled while status is SAVING; only the "in progress" test changes to pending-or-running. The expander is still cancelled when it is running or pending. After `addTracks(...).build()`, a cancelled expander still wins over a non-null playlist and gives CANCELLED_EXPANDING plus an error broadcast. The staleness rule still treats `maxAgeMillis <= 0` as disabled and a negative age as stale, now computed from `timestamp`. For metadata, the expander now gets `link`, `author`, `description`, `imageUrl` and `activityClassName` from the generic playlist. I need to make sure none of those copies is silently lost, and that a null in one of them is fine for the expander.

I'm also renaming the static `getStatus(ContextWrapper)` to `readStatus`. That makes it clear it reads stored preferences and isn't an instance getter, and the javadoc on `setStatus` needs to say the same. Within this class, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` switch over. It's package-private, so other classes in the package may call `getStatus`, and I still need to check for those before the rename.

For tests, I want a few things pinned down. A successful, fresh load should return a non-null playlist, set FRESH and broadcast "loaded". A stale file should set STALE and return null. A failed load and a cancelled load should both return null with status left at LOADING, and the cancelled case should not broadcast "loaded". A cancel that arrives during `addTracks` or `build` should still report CANCELLED_EXPANDING. Destroying the service during SAVING should leave the loader state untouched.